Player reports sent with /zglos only reach admins who happen to be online at that moment. If nobody with the right permission is online, or the server restarts, the report is gone. The staff command for reviewing reports exists but just returns without showing anything. Reports should be saved in the server's MySQL database, using the connection details in the plugin config. The review command should list every saved report in the order it was filed, with the player name and message. If the database can't be reached, staff should get a clear message saying so.

Right now the /zglos branch builds the message from the arguments. It sends it to every online player who passes the check in the loop, and that is all it does. Nothing is stored anywhere. The branch just before it, the staff listing command, runs its early checks and then returns true without output. That is the real gap: there is no persistence at all, so an admin has no way to review a report that came in while they were away.

I'll keep the database work in a small helper, glSurvivalSQL, held as a field on the plugin. It takes mysql.host, port, user, password and database from the config. The config's defaults probably need those keys added, which I still have to check. In onEnable, after the commands are registered, I create the helper. If its static sqlConnection came up, I run CREATE TABLE IF NOT EXISTS for a zgloszenia table with an auto-increment id, gracz VARCHAR(16) and wiadomosc TEXT. The id column lets the listing use ORDER BY id to return reports in the order they were filed.

For the insert I won't build a string for the helper's Query method. The message is free text typed by a player, so an apostrophe would break a concatenated statement. A PreparedStatement on sqlConnection with two bound parameters avoids that. The insert runs after the live broadcast to admins, so that behaviour doesn't change. It is skipped entirely when there is no connection, and any SQLException is only logged. For the listing, I query through QueryWithResult. If there is no connection or the result is null, the sender gets a red "no database connection" line instead of an empty list. GetNumRows leaves the cursor on the first row. Because of that, the loop reads a row first and only then calls result.next(), bounded by the row count, so no row is skipped or read twice. The header shows the count.

To test this, file a report and confirm a row appears with the sender's name and the exact text. A message containing quotes should come back unchanged. The listing should show every report oldest first, including one filed before a restart. With the database unreachable, /zglos should still notify online admins, and the listing should print the connection error rather than throwing.